The coordinate helper in `tools` that map markers rely on is named `getGSPfromBaiDu`, but it does the opposite. It takes WGS/GPS latitude and longitude strings and returns a Baidu-map `LatLng`, and "GSP" is a typo. Anyone reading a marker-placement call site would think Baidu coordinates are being turned back into GPS. I want the helper's name to state the real direction, GPS to Baidu, and every caller and comment to use that name, with no change in where markers land.

In `AsyTask`, three places build a marker. Each renders the layout into `bdmap`, then chooses a position. The guard `"baidu".equals("baidue")` is always false, so the position always comes from `tools.getGSPfromBaiDu(lat, lon)`. The comment above each guard repeats that name. Inside `tools`, the method parses its inputs into `wgsLat` and `wgsLon` and returns null when they are not numbers, so it plainly converts GPS to Baidu. The name is backwards, and that misleads anyone reading these call sites.

I'll rename the method to `getBaiDuFromGPS` and update every reference. In this class that means the three calls and the three comments. Outside it, `MapActivity` and `MapLabel` also call the method, and `MapLabelTest` uses it to compute the expected latitude. I could keep the old name as a deprecated wrapper instead. But every caller is inside the project, and a wrapper would leave the misleading name available for new code, so a clean rename is better. I'll also search for other references, since the compiler will only catch the ones in code that gets built.

I'm deliberately leaving the odd always-false literal comparison and its dead branch alone. Removing them is a separate cleanup, and this change should not alter behaviour. The null return for non-numeric input also stays as it is. For tests, the existing `MapLabelTest` assertion should keep pinning the marker latitude to the converter's output under the new name, to 1e-9. That confirms the marker position still comes from the renamed converter.